On the search screen, results for the knowledge-list request never appear, and the load-more footer never settles. Callbacks are matched by URL, but the host the screen checks for differs from the host the request classes actually call. Searching needs to work again.

The search screen's `success` and `fail` callbacks only act when the incoming URL equals one literal getKnowledges address. The request classes send that same path to other hosts: `GetKnowledgesRequest` uses one, and `GetKnowledgesByGroupRequest` uses another. So the callbacks probably never match. On a response, the "load" tag branch never closes the footer. On a failure, `setEnableLoadMore(false)` is never called. The other knowledge screens have the same mismatch, most against the same host as this screen.

A sturdier fix would compare against a shared constant, or only the path. But every screen already uses string literals, so I am settling on one host and updating the requests and every listener together. That keeps this a focused fix rather than a refactor. `KnowledgeMoreActivity` checks an /app/ path instead of /kdgk/, so its matching request still needs a look. A test should pin down three things. A search response reaches the handler. A "load" response closes the footer. A failure turns load-more off.